The main presenter has three separate faults. A red-packet message that has no scene crashes the app, because the scene is checked against the task-name list even when it is null. The "update_my_nav" command is never recognised, because it is compared on the wrong field of the chat message, so the navigation refresh event never fires. An error on the Alipay payment result stream is left unhandled, which can crash the app. All three need fixing so these paths behave reliably.

Today the red-packet handler calls contains on a fixed string of task names joined by full-width bars and passes redPacket.scene directly. String.contains throws a NullPointerException when its argument is null, so any red packet without a scene fails before the popup logic is reached. I'll add a null guard in the same condition. That way a null scene just skips posting event 1004, and the popup code after it still runs as before. Further down, the custom-message branch compares chatMsg.cmd_type against "update_my_nav". The nav update is sent as a cmd value, so this branch never matches and the message falls through to the generic else, which posts 1009 instead of 1091. I'll compare chatMsg.cmd instead. The neighbouring branches probably read cmd too, but that still needs a look.

The payByAlipay subscription passes only an onNext consumer. If the upstream errors, RxJava routes it to the global error handler, which by default crashes. I'll add a Throwable consumer that logs via KLog. That's enough here, because the success and failure toasts already come from onNext. Tests should cover a red packet with a null scene, which must not throw. They should check that a cmd of "update_my_nav" posts 1091. They should also check that a payment stream error is absorbed rather than crashing.